The VIP info screen sends users to login with a hard-coded request code of 101, in two places. The login flow's real request code should be used instead, so that the result comes back correctly and the value can't drift out of sync when someone changes it.

VipInfoActivity calls requireLoginForResult(101) in two places. One is in the click listener shown when the user isn't logged in. The other is the else branch of the purchase path, reached when the user picks a package without being logged in. The literal 101 only means something if it matches the code the result handler expects. Nothing in this file ties it to the registration/login screen. The likely risk is that RegisterActivity defines REQUEST_REGISTER, and someone could change one value without the other.

The fix is to reference RegisterActivity.REQUEST_REGISTER at both call sites and import RegisterActivity. A local constant in this activity would keep the duplication, so I'm not doing that. I still need to check whether REQUEST_REGISTER is actually 101. I also need to check that whatever handles the result, probably onActivityResult here or in a base class, compares against the same value. A test should confirm that both the "not logged in" button and the purchase path launch login with that code, and that returning from login refreshes the VIP state.